When a user picks a different standalone video, the video screen's state should be replaced with the new video's detail before its video, pinned comments and comments begin loading. Right now that write goes through the read-only state flow, so the new state is probably not published reliably.

In the video-selection branch, the dispatcher gets `uiState` from `viewModel.getUiStateFlow()`, which is the read-only `StateFlow` view. It builds `newState` and then calls `uiState.update(null, newState)`, a call whose form is unclear on a read-only flow. The comment there says the new state must be published before `startVideoLoad`, `loadPinnedComments` and `loadComments` run, so their results update it rather than being overwritten. Without a dependable write to the backing flow, that ordering cannot be relied on.

I plan to read `viewModel.mutableUiState` and call `setValue(newState)` directly. The alternative is a new setter method on the view model, but a direct `setValue` call is simpler and matches what the comment asks for. `mutableUiState` is an internal Kotlin property, which is awkward to reach from this Java class. So the view model has to mark it `@JvmField` to expose it as a plain field. A test should check that after a new video is selected, the flow already holds `newState` when the loads start. It should also check that reselecting an already-loaded video still only runs the title callback.